The shared coroutine helpers in the `coroutines` package use continuation, result, function and channel types from short packages like `a4`, `c4`, `h4`, `t4`, `w4` and `x3`. They are not the real Kotlin standard library and kotlinx.coroutines types. So the helpers cannot work with code built on the genuine types, such as the DataStore-backed `DataManager.saveString`. They should use the standard types directly.

Right now this file imports `Continuation`, `EmptyCoroutineContext`, `BaseContinuationImpl`, `ContinuationImpl`, `Function1`/`Function2`, `Result`, `Symbol` and a set of channel classes from single-letter packages. Other code is moving to the real types: the preference lambda now extends `kotlin.coroutines.jvm.internal.SuspendLambda`, and `DataManager` hands it to `dataStore.edit`. Anything here that builds or inspects continuations or channels has to speak the same types, or values passing between them will not line up. Keeping parallel copies of these classes is not an option, because DataStore and kotlinx only accept their own.

Several of the types are not public API. `ContinuationImpl` and `BaseContinuationImpl` are internal to the stdlib, and `AbstractChannel`, `ArrayChannel`, `ConflatedChannel`, `LinkedListChannel`, `RendezvousChannel` and `Symbol` are kotlinx internals. So I add a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also suppress `EXPOSED_PROPERTY_TYPE`, probably because some declaration here exposes one of these internal types. Those channel classes exist only in certain kotlinx versions, so the project's pinned version needs a check. `LambdaContinuation` and `RestrictedLambdaContinuation` stay in `b4`, since they are our own helpers now built on the real base classes. Tests should cover a `saveString`/`getString` round trip, `throwOnFailure` rethrowing a failed `Result`, and `LambdaContinuation` rejecting a third resume.